The data binding mapper does not cover several layouts. The home page's branches sheet (scopes_sheet) has a binding, but the mapper never returns it. About ten small layouts that no screen uses yet (issue 25) are in the same state: home_header, detail_card, image_url, loading_state, notify_availability, progress_bar_row, refresh_list, simple_text, slider_indicator and tabs. Inflating any of these through data binding cannot give back a usable binding. The search toolbar's binding is also being renamed, so the mapper and the search toolbar view must produce and use the same class. Otherwise that screen breaks.

`DataBinderMapperImpl` resolves a binding from a long `else if` chain keyed on `R.layout` ids. Each branch checks that the view tag equals "layout/<name>_0", constructs the binding, and otherwise throws an `IllegalArgumentException` saying the tag for that layout is invalid and quoting the received tag. The `search_toolbar` branch currently builds a `SearchToolbarBinding`. No branch exists for `scopes_sheet` or for any of the small layouts from issue 25. What the mapper does for a layout id that falls off the end of the chain still needs a look. It probably returns null, which makes the failure show up later and further from its cause.

The search toolbar binding type is becoming `StoreSearchBinding`. `SearchToolbarView` inflates it directly with `StoreSearchBinding.inflate(...)`, so the mapper has to construct that same class for `search_toolbar`. I swap the import and the constructor call in that branch. The tag string and the exception text stay as they are, because the layout name does not change. Only the class name does.

For `scopes_sheet` the concrete class is `FormBindingImpl`. It extends `ProfileFormBinding`, and that base class is now documented as the branches sheet's abstract binding, with its fields renamed to match the branch views. I map "layout/scopes_sheet_0" to `new FormBindingImpl(view)`.

I then add one branch per small layout in the same style, each calling its single-argument view constructor. The exception is `HomeHeaderBinding`, which I construct with `(view, 0, null)`. That class's constructors still need a check to confirm this is the right overload. I group these branches under a comment that names issue 25, so it stays clear why unused bindings are registered. All of them go right after `search_toolbar` and before the sign-in block.

I stay with the existing chain instead of a lookup table or a generic reflective factory. Every branch in this file follows the same check-construct-or-throw shape, and a branch that breaks the pattern would be harder to review. A per-layout exception also names the exact layout whose tag is wrong. A shared fallback would lose that.

These constructors have side effects worth keeping in mind. `NotifyAvailabilityBinding(View)`, for example, looks up its child views by id, clears the root tag, calls `setRootTag`, and invalidates right away. If the mapper is handed a view whose tree lacks those ids, the fields become null and binding can fail later rather than in the mapper. That is one more reason to keep the tag check strict. The import block also has to lose `SearchToolbarBinding` and gain every new binding class. Otherwise the file will not compile once the old class is gone.

A test should cover each newly mapped layout plus `search_toolbar` and `scopes_sheet`. With the correct "_0" tag, the mapper should return an instance of the expected class: `StoreSearchBinding` for the toolbar and `FormBindingImpl` for the sheet. With any other tag, it should throw `IllegalArgumentException` with the exact "The tag for <name> is invalid. Received: <tag>" message. It is also worth checking that `SearchToolbarView` still inflates and that its branch-title click listener still fires after the rename.